The sprite definition tables on MapObject are named tileGrid and tileData. Those names don't say what the tables hold. One is a list of part rectangles, each an image index, source x/y, width and height. The other is a per-frame list of parts, each with an offset and a transform. Because the names are vague, call sites mix them up and pass them to draw routines in what looks like the wrong order. I want both tables renamed after their contents, and every use across the renderer and game screens updated so the code reads correctly and still builds.

MapObject's own comment already describes the two tables. The first holds parts as [img, srcX, srcY, w, h]. The second holds frames, where each frame is a list of {part, dx, dy, transform}. Even so, the fields are called tileGrid and tileData. In this file drawDigits takes the grid before the data, while drawSpriteLayer takes the data before the grid. You have to look up each signature to confirm that a call is right. Nothing is broken at runtime. The problem is that the names hide what the arguments mean.

I'll rename tileGrid to partRects and tileData to frameParts, which matches that comment. A plain rename is better than reordering the parameters of drawSpriteLayer or drawDigits. Changing parameter order would touch every caller's semantics and risk swapping arrays, though a swap would not compile, because both are short arrays of different dimension. A rename keeps argument positions exactly as they are. Here that means the drawDigits calls for entities[167] in the scrolling row code, the drawSpriteLayer call for entities[96], and the dataTable case 0 drawSpriteLayer for entities[uiData.index].

The rename has to reach every reference. That includes the GameScreen intro calls (drawActor and drawSpriteLayer on spriteDefs[81]) and the imageMap comment in GameBase, which mentions tileGrid[part][0]. I still need to grep for any other readers, such as the loader that fills these arrays. No behaviour should change. The check is that the project compiles with no remaining references to the old field names, and that the intro and the scrolling list render the same as before.